The dialog fragments cast the result of findViewById to Button, ImageView or TextView even when the result is only assigned or used to call View methods such as setOnClickListener or setVisibility. These casts are redundant and clutter the code, and lint flags them. They should be removed without changing any behaviour.

In RateAppDialog, the buttonN, buttonY and buttonNeutral listeners are attached by first casting the found view to Button. setOnClickListener is defined on View, so the cast adds nothing. I will call it directly on the result of findViewById. The click handlers stay exactly as they are: resetRated and openMainScreen20 on MainActivity, and the close-only "Later" path. I am keeping the Button casts where setText is called, because setText needs a TextView. A cast to TextView would be just as valid there, so those sites are a judgement call rather than pure noise. I leave them as they are.

The same pattern appears in the bonus, premium, result, rules and reward dialogs, so I am cleaning them up together. In RewardDialog6, assignments to a TextView variable no longer need the cast, because findViewById infers its return type. That inference depends on the compile SDK being 26 or higher, which I still need to check. In RulesDialog2, ImageView becomes an unused import once its cast goes, so I am removing the import. Nothing a test observes should change. The buttons should behave as before.